The splash screen treats members and non-members the wrong way round. With ads switched on, a non-member sees the "会员免广告" (member, no ads) message and gets no splash ad. A paying member gets the splash ad request. The comment above the check even records that the ad is requested only when the user is a VIP. It should work the other way: members skip the ad and everyone else sees it. When the ad switch is off, the "广告已关闭" message must still show as it does now. This matters for both member experience and ad revenue. The screen should also build against the project's current navigation and config classes.

The ad branch in SplashRotationActivity checks three things in order. If AppConfig.adSwitch is 0, it shows "广告已关闭". Otherwise, if !VipManager.isVip() holds, it shows "会员免广告". Only in the last branch, when isVip() is true, does it create a GMSplashAd and wire a SplashAdListener to an AdObject. So the negation sends non-members to the "member, no ads" message and sends members to the ad. The fix is to drop the negation and rewrite the misleading comment so it states the intended rule. VipManager also offers isAdEnabled(). I am staying with isVip() because it matches the message text directly. isAdEnabled() goes through a separate VipChecks rule, isNotVipTier, and I would need to check that it is the exact complement of isAnyVip before relying on it here.

The rest of the work is bringing the file into line with its neighbours. The finish path currently calls ActivityNavigator.startActivity on the top activity. It should use the shared starter that the other screens are moving to. AppConfig now lives under base.app.common.config. The AdObject is currently built positionally as (null, null, null, 7, null), and what that 7 means is unclear to me. I will use the plain constructor and leave the ad instance and destroy hook for SplashAdLoadCallback to fill in on load success, as it already does. I still need to confirm that the no-argument constructor gives the same defaults the rest of the ad code expects.

A test should cover all three branches. With adSwitch at 0, the closed message should show whatever the VIP state. With ads on and a member, the member message should show and no GMSplashAd should be created. With ads on and a non-member, the ad should be requested. A separate check should confirm that leaving the splash still starts MainActivity from the top activity only when it is not already open, and then finishes.